The feature-item row composable, and several sibling composables (the hero video row, the score card, the comment item), type their callbacks and return values through unclearly named helpers such as `l20.p_2`, `l20.a_2` and `x10.i0_2` instead of Kotlin's own function interfaces and `Unit`. That makes the code hard to read. It also ties it to types that standard Kotlin lambdas and the Compose runtime may not recognise. I want these files to use the standard Kotlin function types and `Unit` throughout, so they read plainly and interoperate with ordinary Kotlin callers. Composition behaviour must stay exactly as it is.

Right now `FeatureItemKt` builds a row, then a box, then a column by hand. For each node it calls `j_2.a` for a composite hash and `restartComposer.r()` for the locals. It takes the node factory from `node.a()`, writes policy and locals through `w3_2.c`, and rewrites the composite hash with `node.b()` only when `rowUpdater.h()` is true or the stored hash differs. Those factory and set-hash values are typed as `l20.a_2` and `p_2`. The restart lambda `FeatureItemRestart` extends `Lambda`, implements `p_2`, and returns `i0_2.a` from `invoke`. What those types stand for is unclear from the names. The `super(2)` arity, the `(l_2, Number)` argument casts and the `invoke` returning a value suggest that `p_2` is probably a two-argument function, `a_2` a no-argument one, and `i0_2.a` the unit value.

The problem is that nothing outside this code base knows about those names. A caller passing an ordinary Kotlin lambda produces a `Function2` or `Function0`, not a `p_2`. Readers also have to guess what each type is. I will switch the declarations to `kotlin.jvm.functions.Function0` and `Function2` and return `Unit.INSTANCE`. The hash-check condition, the factory calls and the order of updater writes stay as they are. Only the static types and the unit value change.

I could add local aliases or thin adapter classes that wrap the standard interfaces inside the odd ones. That would keep the rest of the code compiling untouched, but it leaves two parallel vocabularies and adds a conversion at every call. The same substitution is needed in `HeroNcaVideoContentRowKt` (`Function6` for the click listener, `Function0` for `ClickAction`), `ScoreCardWithHeaderKt` (`Function1` for `onRoundSelected`, `onRetry` and `onScoreClick`), `CommentItemKt` (`Function1`, `Function2`, `Function3` and `Function5` for its callbacks), and probably more files. So a direct, consistent replacement is simpler than adapters. Each old type maps to the arity its call sites imply.

The main thing to check is the producer side. `node.a()` and `node.b()` on `g_2.a_2` must actually return values assignable to `Function0` and `Function2`. Likewise `scope.a(...)` must accept a `Function2`, and `boxUpdater.P(hash, setHash)` must accept one too. If those signatures still declare the old types, the assignments will not compile, or they will need casts. Those declarations need a look, and they probably have to move in step. I will also make sure no file still imports `l20.*` or `x10.i0_2` once every user has switched. Otherwise the old types linger half-used.

Edge cases are few. The function types here are raw, so the compiler raises no generic mismatch, but unchecked warnings may appear. `Unit.INSTANCE` has to be the value the runtime expects back from restart lambdas. Returning a different singleton would only matter if something compared it by identity, which seems unlikely but is worth keeping in mind. The nullable listener paths, such as `listenerArg` being null in the video row, keep their null checks unchanged.

For tests, compiling is the first gate. Beyond that, I want a composition test that renders the feature item and forces a recomposition. It should confirm the restart lambda runs and returns `Unit`, and that the row, box and column nodes are emitted once each. It should also check that the composite hash is written only on insert or on change. A similar check on the hero row should confirm that the click listener still receives its arguments when clicked.